The PhoneManTest tests press the "0" key to leave the image viewer and the music player, but they write it as the bare number 48. Someone reading the tests cannot tell which key that is without looking up character codes. These key presses should name the key they mean, so the tests read clearly and say what they exercise. Test behaviour stays the same.

Several tests in PhoneManTest call key(48) to get back from ImageViewCanvas or PlayerCanvas to the file List, or to the "Phone manager" list. 48 is the character code of '0', which MIDP also defines as the numeric key-code constant for the zero key on Canvas. So the tests already depend on the viewers treating that code as "back", but the literal hides this. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0 at each of those calls: the image viewer test, the two player-exit spots in the music test, and the MP3 Player playlist test. Using the platform constant is better than a local constant or '0' as a char. It ties the test to the same key code the canvases are meant to handle.

The value is unchanged, so every assertion after the key press (the List title, the selected entry, Player.CLOSED) should behave exactly as before. Nothing in the production code needs to change. The key(-5) press stays as it is. It is probably the fire/select soft code, which has no Canvas KEY_ constant, so I leave it alone rather than invent a name. After the edit I'll run the tests to confirm they still pass.